In the quiz screens, every tap on an answer button creates a fresh MediaPlayer to play the "correct" or "wrong" sound. None of these players is ever freed. A user who taps through many questions, or taps wrong answers over and over, leaves native audio players piling up. That can exhaust the device's media resources, and sounds may stop playing or warnings may show up. Each answer sound should free its player once it has finished, on every quiz screen.

Right now each button's onClick in F103 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, calls start(), and drops the reference once the handler returns. The correct-answer handler also starts the next activity first. As the comment there notes, that launch is only queued, so the sound still plays. Nothing calls release(), so each player keeps its native resources until finalization, if it is ever finalized. The same pattern repeats across Z140, Z141, B166, B167, Z111, B79 and probably many more quiz activities.

The simplest fix that keeps the current structure is to give each freshly created player an OnCompletionListener that calls release() on the player it receives. I considered keeping one player per activity as a field and releasing it in onDestroy. That would touch every class's lifecycle, and rapid taps would then cut off or overlap sounds. A per-click listener keeps the behaviour identical: overlapping taps still each play their own sound, and each one cleans up after itself. The listener releases the player it is handed rather than the captured variable. That works the same whether the local is named mp, wrong, sound or something else.

One edge case remains. MediaPlayer.create can return null, and a player that errors out may never complete. Both issues already exist in the current code, and I am leaving them as they are. Every quiz activity needs the identical one-line addition next to its create call. A test should check that the sound still plays and that repeated taps do not grow the number of live players.